When the next page of the profit screen's gold/cash log fails to load (for example, the backend is unreachable), the failure toast shows but the list is left in a bad state. The page counter has probably already moved forward, so the next pull skips a page, and the load-more footer does not return to idle. After a failed load-more, the page number should go back to where it was and the footer should settle back to its normal state. The VIP records list and the team list need the same behaviour, and each screen should have a test that pins it down.

The profit screen pages its log with a SmartRefreshLayout (R.id.rl_status_refresh) and keeps the current page in `activity.page`. The load-more path probably advances the page before the request goes out. On a failure it probably only shows a toast, so the counter stays advanced and nothing tells the layout that loading has ended. The fix in the activities is to step the page back and finish the footer in the failure path. Those changes live in the screen code. This test class has to show the behaviour from the user's side.

To go offline in the middle of a test I need the backend handle that `setUp` starts. At the moment it is only a local there, so I am making it a `server` field. The setup is the same for the VIP records list (`VipListActivity`) and the team list (`TeamManagementActivity`, whose counter is `pageIndex`), so I am writing it once as a static helper, `loadMoreOffline(server, layout)`, that the other test classes can call. The helper installs the app's own `SmartBallPulseFooter` rather than relying on whatever default footer the layout has, because the footer is what the user actually sees. It stops the server, triggers `autoLoadMore()`, and then steps the main looper in 100 ms slices inside `TestBackend.await` until a toast exists. Waiting on the toast ties the wait to the failure actually being reported, instead of a fixed guess. After that it idles the looper for one more second so the footer's finish animation has time to play out before anything asserts on the state.

The test itself asserts that `activity.page` is back to 1 and that `layout.getState()` is `RefreshState.None`. A footer still stuck loading would leave some other state. Two things need a look: the tests have to be able to read `page`, and the failure toast has to go out on the error path, or the await never finishes.

The companion tests follow the same pattern for the other two lists. The VIP case also checks that the existing row survives the failed load-more, and that a refresh which also fails leaves no stale row behind.